The image downloader in InmemImageRetrieve writes any response that has a body into the cache file, even when the server answers with an error page or a non-200 status, and it never releases the HTTP client's connections. The result is broken images in the cache and connections left open after each download. Only a real 200 response should be saved, and every download should clean up its connection whether it succeeds or fails.

Right now `retrieve` creates a `DefaultHttpClient` as a local inside the try block, executes the `HttpGet`, and if the response is non-null and carries an entity, it streams that entity to `vo.mCacheFile` under `targetDir` and returns true. It never checks the status code. Redirects are already followed because of the handle-redirects parameter, so a 404 or 500 body gets stored as if it were the image. I'll require `getStatusLine().getStatusCode() == 200` next to the null check. Any other status then drops to the existing false path, and I'll update the Javadoc to match. Because redirects are followed, a 3xx should normally be resolved into the final response before this check runs.

For cleanup, the finally block currently closes only `fout`, and the client is out of scope there. I'll declare `httpClient` next to `httpGet` as null and shut down its connection manager in finally, after the stream is closed. The null guard covers a failure before construction. Shutting down the manager also releases any response stream that was never read, which matters on the non-200 path, so I don't need to consume the entity separately. I'll apply the same pattern in the bundle downloader and AdidHelper. Tests should check that a non-200 response with a body returns false, and that a 200 response still writes the file.